FourColorSet.equals compares its four color fields through a helper named ComposeColor.c, which tells a reader nothing about what it does. The color helper methods are getting readable names across the codebase. This call site needs to use the descriptive name so the equality check reads as a plain comparison.

Today FourColorSet.equals casts the other object to FourColorSet. It then checks minWidth, maxWidth, minHeight and maxHeight in that order, calling ComposeColor.c for each pair. It returns false at the first mismatch and returns the result of the last comparison. The logic is fine, but the name "c" hides that this is an equality check. Other call sites of ComposeColor are already moving to clearer names such as copy for the alpha variant, along with fillMaxWidth, card and color on other helpers. Leaving "c" here would keep the file out of step with them.

I am renaming the call to ComposeColor.equal. I am not inlining a plain == on the longs, because the helper may do more than a raw compare, and that still needs a look. Keeping the helper also keeps the behaviour identical. The order of the checks and the early-return structure stay as they are. The helper itself must carry the new name, and every other caller of the old name needs updating so nothing is left pointing at "c". A test should pin down that two sets with equal fields are equal, and that a difference in any single field makes them unequal.